Notification IDs are scattered through the app as bare numbers such as 10000, 62681, 62682 and 62679. The same ID must match wherever a notification is posted, cancelled, saved to the notifications table or passed to ClearNotificationsService. Today that match depends on people copying the right number, and AlertActivity even carries a comment warning that two literals must change together. I want each notification kind to have one shared, named ID used everywhere. The numeric values must stay exactly as they are, so that existing notifications and stored rows keep matching.

The notification helper class posts, saves and clears notifications using raw integers for the notification ID. Comments use 10000, reminders 62681, alerts 62682, the frozen account notice 62683, the update notice 62685, the new member welcome 62686, member removal 62687, promotions 62688 and new invites 62689. The same numbers are repeated in every other place that touches those notifications. CabinHomeFragment cancels the comment and reminder notifications, and ChatActivity cancels 10000. ProfileToDoActivity cancels 62681, AlertActivity cancels 62682 and passes it as ExtraNotificationId, and FileUploadService posts and cancels 62679. Nothing ties these occurrences together except the literal value.

That is the real hazard. The ID does several jobs. It goes into saveNotification, so rows are keyed by it. It goes to getPreviousNotifications to decide between a single notification and an inbox-style stack, and into the result and delete intents as ExtraNotificationId so ClearNotificationsService knows what to wipe. For comments it is also the base that getNotificationIdForGroup combines with the group's database ID. A typo in any one spot gives a notification that never cancels or table rows that never clear, and no compile error.

I'll add a single nested holder of named int constants in the shared Constants class and replace every literal with the matching name: COMMENT, REMINDER, ALERT, FROZEN_ACCOUNT, UPDATE_AVAILABLE, NEW_MEMBER, REMOVE_MEMBER, PROMOTION, NEW_INVITE and FILE_UPLOAD. I considered private constants inside the helper class, but the activities and the upload service need the same values. Putting them in one app-wide place is what makes the cross-file match checkable. An enum would mean converting to int at every NotificationManager and Intent call, which adds noise and buys little. Plain static final ints also compile to the same values.

The values must not change. Rows already saved under 10000 or 62681 have to keep matching the queries, and notifications already in the tray have to keep cancelling. The per-group comment IDs from getNotificationIdForGroup must come out identical. I'm not touching the action strings or the extra keys such as ExtraNotificationId and ExtraNotificationContentIdsToClear, because they belong to a separate contract. ChatActivity cancels the bare COMMENT base rather than a per-group ID. I'm keeping that behaviour as it is, since changing it isn't part of this cleanup. The AlertActivity comment still mentions 62682. Its concern is now handled by the shared name, and I'll leave the wording alone here.

Files outside the com.brarano.cabin package need an import of Constants, which I'm adding to AlertActivity, ProfileToDoActivity, ChatActivity and the helper class. FileUploadService already lives in that package. CabinHomeFragment also needs Constants to resolve, and I should confirm it has an import. After that I still need to search the project for any remaining 62679–62689 or 10000 literals used as notification IDs, including in ClearNotificationsService and the activity feed code.

A test should pin each named constant to its previous literal, so a later edit can't quietly renumber a notification and orphan stored rows. It should check that getNotificationIdForGroup with COMMENT gives the same result as with 10000 for a few group IDs. It should also check that the ID placed in the delete intent's ExtraNotificationId equals the ID used to save and post that notification.